The manage payees screen, opened from the Pay & Transfer menu, only shows what is already in the local quick payee table, so on a new device the customer sees no billers or payees at all. The screen should fetch the customer's billers and payees from the server, following the existing choice between the BFF and the older payee source, and list them. Deleting a biller should remove it on the server and from the list.

Right now `onCreate` calls the activity's own `loadPayees()`, which reads the local quick payee table, and then `loadDebitAccounts()`. The view callback `showPayees(List<QuickPayee>)` exists but has an empty body. So even when the presenter hands over a list, nothing reaches the adapter, and on a fresh install the table is empty and the screen stays blank.

I'll hand the loading to the presenter instead. When `ApplicationValues.isFetchPayeesViaBffEnabled()` is on, I call `loadBffPayees()`, otherwise `loadPayees()`, with `showLoading(true)` first so the customer sees progress. Then `showPayees` does the real work. It calls `restartLoadPayeeLists()`, which probably restarts the loaders over the table so later edits show up. It hides the loading state and submits a fresh `ArrayList` copy to the adapter. A copy matters because a list-diffing adapter may skip an update when it is given the same list instance again. Keeping the local read alone is not enough, since the table only gets rows once the fetch has filled it. I still need to check whether the old `loadPayees()` method in the activity has any other callers or is now unused. I also need to check that the presenter's error path turns loading off, because otherwise a failed fetch would leave the spinner showing.

The test should open the screen as Mary through the Pay & Transfer menu and assert the listed order "Home electricity|Sean Kelly|Dublin Lettings Ltd". It should then tap delete on the first row and check that the stub server's billers array for her is empty and the list reads "Sean Kelly|Dublin Lettings Ltd".